The doctor finder's job tests cover only the case where the home screen opens the finder for a place it already knows. They do not cover the case where a user taps the search field on the map's bottom sheet, types a place name, and submits it from the keyboard. That flow depends on geocoding the typed text and then reloading the nearby doctors. If it breaks, nothing catches it. The wanted outcome is a test that types "San Francisco", submits it, and confirms that the finder then lists only the doctor seeded near that place.

The test class starts the finder the way the home screen does. The first test waits until the result list has doctors near Chicago and checks that exactly one card, Dr. Tomas Brandt, is shown. Other tests cover the distance filter, the tier badge and a doctor's profile. No test drives the place search, even though `DocLocMapFragment`'s bottom sheet exposes a `searchLayout` that opens a search screen. Typing a place there and pressing search on the keyboard is a real user path. It goes through geocoding and a fresh doctor query, and it can regress silently.

I want the new test to follow the same route a user takes, not call a view model or repository directly. So it first waits for the Chicago results, to make sure the map screen has settled. Then it clicks `searchLayout` on the bound `DocLocMapLayoutBinding` and waits, through `AppBackend.waitFor`, until `DocLocSearchFragment` is shown and has a view. It sets the text on `binding.searchText` and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which matches submitting from the keyboard and does not depend on a button. For this to compile, the search fragment's `binding` has to be reachable from the test, which probably means checking its visibility. The geocoder also needs a test stand-in that resolves "San Francisco" against the back-end's seed data. Both probably need changes outside this test, and I need to check that the seed really places Dr. Rhea Okafor near San Francisco.

After the search, the finder should return to the map fragment. That fragment may be a new instance, so the wait re-fetches the binding from whichever `DocLocMapFragment` is currently shown, rather than reusing the list captured earlier. In Robolectric the RecyclerView may not lay out its children by itself. Inside the wait I measure it and lay it out at 1080 by 1920 before reading `childCount` and the first child's texts. The wait ends only once the first card names Dr. Rhea Okafor. That guards against a stale list that still shows the Chicago doctor.

The test should then pin down that the adapter holds exactly one item. That shows the query moved to the new place and did not merge the new results with the old ones. I'll also extend the class comment so it names the search for a typed place alongside the other scenarios. I need `EditorInfo` and `DocLocSearchFragment` as new imports.